The settings screen and the launch activity pass bare magic numbers to Android APIs. These are -1 for a white background, 0 for the shared-preferences mode, and -1, -1 for layout params. Readers have to decode them, and one needs a comment to explain it. The values should read as their named framework meanings, and behaviour should stay identical.

In AddMobSettingsActivity the root FrameLayout gets setBackgroundColor(-1). A comment explains that this is 0xFFFFFFFF, opaque white. Later, getSharedPreferences("plusconfig", 0) is called with a raw mode. In LaunchActivity the fragment view is added with LinearLayout.LayoutParams(-1, -1). Each literal equals a framework constant: Color.WHITE is -1, Context.MODE_PRIVATE is 0, and MATCH_PARENT is -1. So I can swap them in with no change in behaviour, and the comment about white becomes redundant and can go.

I'll use the named constants rather than rewriting the literals in hex or keeping the comment. The constants are checked by the compiler and say what they mean. I need Color and Context imported here; that still needs a check. The getSharedPreferences result is discarded here, and I'm leaving that as it is. The only thing a test could pin down is that the background is still white and the fragment view still fills the layout.